The registration form's personal-info binding methods switch on a `type` field of the response and request message objects. The models are being reworked so that field is named `personalNumberType`, and the region list item no longer offers a helper that converts itself into a select item. The view needs to keep compiling against the updated models while behaving exactly as it does today. That means the same citizen, passport and NRC text handling, and the same division dropdown contents.

Today bindNewCitizen, bindOldCitizen, bindPassport and bindNrcText each switch on `.type` of a StatusMessage, ErrorMessage, InfoMessage or ProfileData, branching on cases like PNT_NewCitizen. The model classes probably now call this field `personalNumberType`, which fits the PNT_ prefix on the enum constants. So each switch has to read that field instead. The case bodies stay as they are: message formatting through MyanmarText, the occupations null check, and so on. This is a rename, not a logic change. I should search the project for other readers of `.type` on these four classes, because any I miss will break the build.

The region-loading loop currently calls `region.mapToSelectItem()` on each SL02_GetRegionResponseModel.Regions entry. With that mapper gone from the model, I build `app.model.SelectItem` directly from `regionCode` and `regionName`. I still need to check that the old mapper passed those same two fields in that order, code first and then name. Otherwise the dropdown would show codes or send names. The loop still clears regionOptions first and enables divisionField afterwards. A test should bind each message type with PNT_NewCitizen and check the formatted message. It should also feed a regions list and assert that each option's code and label match the source region.